The visitor-record screen, like several other list screens, talks to the JessYan MVPArms helpers and the SmartRefreshLayout pull-to-refresh library through unclear one- and two-letter names. It imports com.jess.arms.b.f and com.scwang.smartrefresh.layout.b.a_2 and c, and calls methods such as a(), b(), l(), m() and ArmsUtils.a(). Nobody can tell at a glance which callback loads more and which refreshes, or what hideLoading actually finishes. The screen should use the libraries' real public listener types and method names, with pull-to-refresh, load-more, message display and loading dismissal behaving exactly as before.

Right now VisitorRecordActivity implements a_2 and c next to FriendsPageContract.FriendsPageView. It overrides a(RefreshLayout) to call mPresenter.loadNextPage() and b(RefreshLayout) to call mPresenter.refresh(). In initData it calls loadFriends() and then registers itself twice on smartRefreshLayout through a single overloaded a(), with a cast picking each overload. showMessage calls f.a(message) and then ArmsUtils.a(message). hideLoading calls m() and then l(). Every one of these names is unclear, and nothing about them tells a reader that they mean load-more, refresh, a null check or a snackbar.

The cause is that the code binds to these short names rather than to the libraries' published API. The fix is to import OnLoadMoreListener and OnRefreshListener from the SmartRefreshLayout listener package and Preconditions from com.jess.arms.utils. The callbacks become onLoadMore and onRefresh, registration goes through setOnRefreshListener and setOnLoadMoreListener, showMessage uses Preconditions.checkNotNull and ArmsUtils.snackbarText, and hideLoading uses finishLoadMore and finishRefresh. I am mapping each call by role: a_2's a() is the load-more callback because it calls loadNextPage, and c's b() is the refresh callback. The m()/l() pair in hideLoading maps to finishLoadMore/finishRefresh in the same order, which matches the mapping the sibling screens use.

I could leave the names alone and only add comments. That would keep the code tied to names that mean nothing. A wrapper class over the layout would hide the problem without fixing it. Using the real names also makes the casts in initData unnecessary, because the two setters are distinct. I will keep the casts anyway so the change stays narrow, and leave the comment above them as it is, still talking about choosing an overload.

Order and behaviour have to stay put. loadFriends() still runs before the listeners are attached. hideLoading still finishes both states whichever callback started the load. MsgDynActivity, MyFocusActivity and DoingOrderListActivity need the same treatment, and DoingOrderListActivity also has c_() and d_() that become showLoading and hideLoading. Their Javadoc still mentions a_2, c, a() and b(), so those comments need a look too. The other screens that use the same imports probably need the same change as well.

To verify, I would check that a pull-down on the list calls presenter.refresh(), that scrolling to the bottom calls loadNextPage(), and that hideLoading ends both the refresh and load-more indicators. showMessage should show a snackbar with the text, and a null message should fail the precondition check just as f.a did.